The class holding the loaded file list in the saved-data screen's state is called ContentState2. That name says nothing about what it holds and does not match its siblings FilesLoading, FilesEmpty and FilesError. It should get a descriptive name in line with them, so readers of the state handling can follow it.

FilesState has four cases: FilesLoading, FilesEmpty, FilesError and ContentState2. The last one wraps the files list and renders as "Content(files=...)". In EffectLambda's LazyColumn branch, the receiver is cast to ContentState2 to read files, and that list feeds the ListItemKeyFactory and OptionListContent. StatusContent checks instanceof ContentState2 to pick the settings-list branch. The numbered name is unclear and breaks the Files* pattern, so I am renaming the class to FilesContent. This is a rename only. Equality still depends only on files, and hashCode still needs a non-null list.

The rename has to reach every reference: the imports and cast here, the instanceof checks in StatusContent and in equals, the constructor, and the doc comments in FilesState and StatusContent. Anything else that builds the state, probably a view model, also needs a look. Since behaviour does not change, tests only need to pin down that FilesContent with equal lists compares equal and that StatusContent still picks the list branch for it.